Deleting a reversed video from the "My videos" screen removes the file from disk, but its entry stays in the gallery and other media apps as a broken item. The cleanup should drop the clip's record from the device's video media index, so galleries stop listing a video that no longer exists.

The helper in RecyclerviewFileInfoAdapter1 that cleans up the media index searches the wrong table. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA column equals the path, with the path bound through "?". It then deletes by appending the found _ID to that same Images URI. The files this adapter lists are videos such as .mp4 and .mkv. The media scanner indexes them under the Video collection, so the lookup probably never matches and nothing is removed.

The fix is to point both the query URI and the delete URI at MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The doc comment should say Video instead of Images. I am leaving the projection and selection as they are, built from MediaStore.Images.ImageColumns._ID and DATA. Those column names resolve to the same "_id" and "_data" strings shared by all media tables, so they work against the video table. Behaviour for edge cases stays the same: only the first match is deleted, and a missing row deletes nothing. The local Cursor c shadows a field c, as the existing comment notes, and I am leaving that alone. A test should insert a video row for a path, run the delete through the adapter, and check that the row is gone from the Video table.